The student exemption (OD) leave list screen calls Android and RxJava library code through short, unclear names: a ViewModel factory reached through an unrelated crypto package, LiveData seen only as a one-letter type with a method "e", a disposables container with "c", a subscribe call named "b". Nobody can tell from the code what it does or check it against the library docs. I want this screen, like the sibling activities and observers, to use the libraries' public, readable API names, with exactly the same behaviour: same view model, same observers, same threading and same cancellation.

Right now the activity builds its view model with a class from com.google.crypto.tink.subtle.prf and a method q, sets up the action bar through androidx.appcompat.app.a and its method p(true), and wires four streams (user info, the secondary data store, data state, status) through androidx.lifecycle.C and its method e. The data binding object gets b(89) and l() right after its dirty flags are set. The network request for the leave list goes through io.reactivex.f, io.reactivex.disposables.a, io.reactivex.internal.observers.b and the scheduler references io.reactivex.schedulers.e.a and io.reactivex.android.schedulers.c.a(). It works, but none of these names says what it is. Someone reading the code has to guess that C is LiveData or that c on the disposables adds a subscription.

The problem is readability and upkeep, not a runtime fault. I read the mapping from how each name is used and from the existing comments. The crypto-package class built with the activity and a factory and asked for a class is ViewModelProvider with get. The one-letter action bar with p(true) is ActionBar.setDisplayHomeAsUpEnabled. C with e(owner, observer) is LiveData.observe. On the binding I treat b(89) as notifyPropertyChanged and l() as invalidateAll. In Rx, f is Single, the disposables container is CompositeDisposable with add, the observer taking a success and an error consumer is ConsumerSingleObserver, and b on the Single is subscribe. The comments in the sibling activity already call the schedulers the io scheduler and the Android main thread, so Schedulers.io() and AndroidSchedulers.mainThread() fit.

I am swapping in the public names one for one rather than reshaping the code, for example into lambdas or a helper that observes several LiveData at once. The sibling StudentOdLeaveActivity, StudentDetailAdminActivity and BroadcastObserver get the same treatment, so a plain rename keeps the screens alike and easy to check. I leave the .d and .a calls on the Single chain as they are. They probably stand for subscribeOn and observeOn, but I am not going to assume that here. The custom wrappers (LiveDataObserver with kind 12, StudentOdLeaveListObserver with indices 0 to 3, ResultForwarder3, KotlinSwitchConsumer, ApiErrorHandler3) stay untouched.

Order matters and must not shift. listener.onStart() has to run before the subscribe call so the loading state shows before any result arrives. The observer has to go into the repository's disposables so it is cancelled with the others. The dirty-flag update of 0x40L inside the synchronized block stays ahead of the notify and invalidate calls. The view-model cast and the factory argument, this.viewModelFactory, stay the same. The else branch still calls setNetworkStatus(false).

The other call sites that use the same short names, in the files I know about and any others, need a look so the codebase does not mix both styles. Any place that depends on the one-letter types, such as fields typed as C or observer classes implementing androidx.lifecycle.F, has to move too. Otherwise the types will not line up where a LiveData is handed around.

For tests, the screen should still get a SubmitViewModel from the given factory and show the home-as-up button. It should register exactly four observers bound to the activity's lifecycle. When online, the leave-list request should call onStart first, subscribe once, and add that subscription to the repository's CompositeDisposable, with results delivered on the main thread. When offline, it should only set the network status to false. A compile check across the touched files also confirms the public types match what the repositories and DAOs return.